The media row holder in the chat list no longer matches the code around it. It builds its Fresco image requests through helpers with unclear, one-letter names, which makes the loading logic very hard to read or review. It also still uses older names for the transfer helper, the indicator view's listener and progress setters, the message's sender check, the resend action and the error dialog, all of which have changed elsewhere. The holder should compile against the current APIs and read clearly, while images, progress, cancel, resend and failure handling behave exactly as they do now.

Right now `MediaViewHolder` loads its preview by calling `c_2.h()` and chaining `b`, `A` and `B`. Each request is configured inside `apply` with `J(f_2.d(0)).F(true).C(true).a()` and then finished with `.a()`. The builder calls line up with Fresco's controller builder: the old controller is kept, the main request is set, and an optional second request is set when `highImageUri` is non-null. The request calls line up with a forced rotation of 0, progressive rendering and local thumbnail previews, followed by a build. I plan to write these with the real Fresco names: `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setImageRequest`, `setLowResImageRequest`, `RotationOptions.forceRotation(0)`, `setProgressiveRenderingEnabled`, `setLocalThumbnailPreviewsEnabled` and `build`. I keep the call order and the `apply` shape exactly as they are, including the inner build whose result is discarded, so nothing changes at runtime.

One detail needs care. The request built from `highImageUri` goes into the slot that the old `B` fills, and that slot is Fresco's low-res request. The naming looks inverted, but this work only makes the calls readable, so I keep the mapping and leave the naming question for later. The hash handling also stays as it is: `lastImageHash` is zeroed before building and stored only after assignment, so a throw during building still forces a reload.

The rest is following renames in other files. The outgoing check switches from `isOutgoing()` to the `isSentByCurrentUser` property. The condition keeps the same shape: failed only when the message is not delivered and not recent, otherwise the content is shown. The resend listener calls `resendMessage()` instead of `showResendSheet()`. `MediaIndicatorView` no longer takes `onActionListener` and `isProgressIndeterminate` as property assignments, so I use `setOnActionListener(...)` and `setProgressIndeterminate(...)`. For the upload progress I also use `setProgress(...)` to match the download path, which already calls it that way.

The transfer helper's entry points have new names. Download cancel becomes `canDownload` and upload cancel becomes `canUpload`, and starting a download becomes `enqueueDownload`. The failure dialog in the upload-cancel catch block moves to `MelmerexErrorDialog.create(...)`, `setDevMessageAndThrowable` and `showDialog`, with the same message text.

Some edge cases must survive untouched. The upload cancel still changes the row only when the helper reports success. It still cancels an open transaction on error, always closes its own Realm in `finally`, and returns true even when the dialog is shown. Progress is still truncated with `toInt()`, so a value like 0.7 stays indeterminate, and indeterminate mode is still set only when the view is not already loading. The Fresco imports need the new packages and the two unclear ones go away. The audio holder needs matching edits for its controller accessors and the renamed upload-state map, and other holders probably need a look for the same renames.

Tests should pin down the state choice: an outgoing, undelivered, non-recent message shows failed, and a recent one shows content. Upload cancel should return true and mark the row failed only when the helper confirms. Progress below 1 percent should leave the indicator indeterminate unless it is already loading. The built controller should carry the main request, plus the second request only when a high-res URI is given, with rotation forced to 0.